The fragment code still wraps every findViewById lookup for the banner ad view and the exercise RecyclerView in an explicit cast. Those casts are redundant, cause lint and IDE warnings, and clutter the setup code. The lookups should read cleanly without them across the routine fragments.

In onCreateView, this fragment destroys any existing adView, then looks up av_bottom_banner and casts the result to AdView before calling loadAd. It also looks up recicladort and casts it to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from before the generic signature existed. That depends on the compile SDK and support library in use, which I still need to check.

I will drop the casts and keep everything else as it is: the lookup order, the destroy-then-reassign of adView, loadAd coming after the assignment, and the adapter setup. The same pattern appears in many sibling fragments (the Day, Dia and MiRutina variants, Cardio), so I will apply it uniformly there too. A test needs no new assertions, only proof that the build compiles and the fragments still inflate with the banner and list in place.